Adding a goods item to the cart from its detail page updates the toast, the cart badge and the server count, but the cart list never shows which SKU was chosen. The cart row for the item should show the selected specification, for example "标准装". Without it, a user who has picked a variant can't confirm it in the cart, and nothing guards against the SKU being dropped.

The existing add-to-cart test in GoodsInfoActivityTest checks three things. The toast "加入购物车成功" appears, the goods_cart label increments, and getGoodsCarCount from the API service reports one more item. None of these shows that the selected SKU went along with the item. If the SKU were lost on the way to the cart, a row would still be added and every check would still pass. I want to open ShoppingCarActivity right after the add and read the attribute text on the newest row. That row's attr view should show the spec name, "标准装". The cart rendering probably needs a look, to confirm it reads the SKU from the cart entry and not from some other source.

The cart list is a RecyclerView, so under Robolectric it produces no children until it is measured and laid out. I plan to call Backend.settle() so the cart load finishes, then measure and lay it out with a fixed size before reading rows. I take the last child, assuming the newly added entry sits at the bottom. If the list order turns out to be different, the test needs a different way to find the row.